Work that a fragment schedules through the base class's post and postDelayed helpers can still run after the fragment's view has been destroyed. That leads to crashes or stale UI updates. Pending work should be dropped once the view goes away.

Today BaseAppFragment's post and postDelayed check getView() for null once, then hand the runnable to the view's own post or postDelayed. That guard only applies when the work is queued. A delayed runnable still fires after onDestroyView, and by then it may touch views or bindings that no longer exist. Nothing cancels it, because the base class keeps no record of what it queued.

I'll give the fragment its own main-looper Handler and route both methods through it, keeping the getView() null check and the boolean return. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super then drops everything still pending in one call. A Handler tied to the fragment is simpler than wrapping each runnable in a check on the view. Because the handler is created per fragment instance, it is reused when the view is recreated, which is fine once it has been cleared. One open point is whether subclasses that override onDestroyView still call super; that probably needs a look. A test should confirm that a postDelayed runnable never runs once the view is destroyed, and that post still returns false when there is no view.